Outside Windows the program cannot find 1.txt, because the path it builds is only valid on Windows. It should find the file wherever it runs. It also never shows the characters it read, so the user cannot check the input against the final preview.

Right now the loop appends "\\1.txt" to the FileSystemView home directory. On Linux or macOS that backslash is not a separator, so the code looks for a file whose name contains a backslash instead of 1.txt inside the folder. Building the path with new File(desktopDir, "1.txt") lets the platform supply the separator. I keep FileSystemView, so Windows still gets the desktop. The comment should say the folder is the home directory elsewhere. After readFromFile I want to print the raw lamps with Tools.show(digitList). Probably that overload already prints the "显示原始的灯" section, but I need to check it.

Two things in Tools need fixing alongside this. Blank preview cells print three spaces while lit cells print "# ", which skews the columns. isListEqual compares boxed Integers with !=, which breaks for values like 1000. For the test, I point user.home at a temp directory, feed in a row, a column and "exit", and check that the original lamps print before the matrix.